The OCR plugin's activity-result and permission callbacks compare against bare numbers. The cancelled-result check skips one request code written as a plain 5, and every camera and storage permission check tests the first grant result against a plain 0. A reader has to already know that 5 is the gesture-correction request code and that 0 means "permission granted" to follow these branches. I want these checks to use the platform and project names for those values so the code can be read and maintained, with no change to how the callbacks behave. The same cleanup is happening in other plugins and activities.

In onGetResult, a RESULT_CANCELED result sends the page a failure payload with result "false" and errorCode "-1", unless the request code is 5. In onRequestPermissionsResult, the bank-card, ID-card and QR scan codes, REQUIRE_CAMERA_PERMISSION and CAMERA_REQUIRE_STORAGE_PERMISSION all count an empty grantResults array, or a first entry other than 0, as a denial. A denial then either reports openCamera "false" through the bridge or shows the settings dialog. Otherwise the plugin goes on to the scan, the camera or the album. The logic is correct. The trouble is that 5 and 0 carry no meaning where they sit.

For the permission checks I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so each condition stays exactly the same. That probably needs an import of android.content.pm.PackageManager, which I should check. For the cancel exemption I'll use REQUEST_GESTURE_CORRECT, the name H5SettingPlugin already uses for its gesture branch. I still need to confirm that the name this file resolves to holds 5. If it doesn't, the cancel exemption would quietly apply to a different request. A shared request-code holder like ActivityRequestCode is another option, but what matters is that the value does not change. I'm keeping the empty-array case as a denial and checking only the first entry, as the code does now.

Nothing here should change behavior, so a test should pin down the current results. A cancelled result with the gesture-correction code must not send the failure payload, while a cancelled result with any other code must send it. For each permission request code, an empty array and a denied first entry must take the denial branch, and a granted first entry must proceed.